The saved-state classes use inconsistent names. The JSON loader is called load in some places, and the child collection is called subData. Minigame progress in GameData should follow the naming the rest of the node hierarchy now uses, so that it keeps compiling and loads saves the same way.

GameData extends ItemState and overrides load(JSONObject, int, int). It calls the super method, then resets points and maxPoints from "nP" and "nMP" using optInt. A missing key therefore loads as 0. In toJson it writes an entry only when subData is non-null or either offset is non-zero. The base classes are being reworked: Node now declares an abstract readJson with the same parameters and exposes the child list as children. Room and FoodRoom already use those names. So GameData's override and its field reference have to follow, or it stops compiling.

I'm keeping this to a pure rename. The signature, the super call, the optInt defaults and the write condition all stay as they are, so save compatibility doesn't move. A test should round-trip a GameData with non-zero points through toJson and readJson. It should also confirm that toJson returns null when there are no children and both counters are 0. I still need to check other callers of load in this class and its subclasses.